The player profile's day suffix, used after the account age and in "last played", still comes from `GameClient.strings.daySuffix`. Other screens take their time and unit text from `GameClient.gameSettings`. The profile should take its day abbreviation from the same settings object, so every screen's "days" text comes from one source and stays consistent.

Right now the profile content builds two day strings, both with `GameClient.strings.daySuffix`. The first is the age label, which is only created when `age >= 0` and is formatted as " {0}{1}". The second is the last-played text, which shows "PlayerProfileTab.Today" when `age <= 0` and otherwise puts `age` plus the suffix into the "ChatDialog.SenderName" pattern. The neighbouring time formatting, such as `TimeFormatter.formatAgo` and `formatDuration`, now reads from `GameClient.gameSettings`. This screen is left on a separate strings holder that is probably being retired. I'll point both spots at `GameClient.gameSettings.dayAbbr`.

I could route these through `TimeFormatter` instead. That would change the output from a plain whole-day count to a formatted duration, so I'm keeping the text and the conditions exactly as they are and changing only where the suffix comes from. I still need to check that `dayAbbr` holds the same text `daySuffix` did, including any leading space, and look for other users of `daySuffix`. A test should pin that an age of 0 shows "Today", an age of 1 renders as "1" followed by `dayAbbr`, and a negative age produces no age label.